The dialog button lambdas still use placeholder parameter and local names such as function0 and function5. Reading them, you cannot tell which callback closes the dialog and which saves the edited values. The names should say what each value does, so the dialog code can be reviewed and changed without tracing every call site. Behaviour must stay exactly the same.

In DialogButtonLambda2 the constructor for kind 1 takes a Function0 as its first argument and stores it in primary. The name function0 gives no hint about its role. My reading is that this callback dismisses the dialog, so onClose fits it. Likewise, inside the remembered block, this.callback is cast to Function5 and kept in a local called function5. That local is then passed to ActionLambda2 together with six states, which makes it the save handler, so onSave fits. I am only renaming here. The fields primary, secondary and callback keep their names, because other kinds probably reuse them for different things, and a rename there would have to hold for every branch. The casts, the remember keying and the ActionLambda2 arguments, including the trailing 7, all stay as they are.

The same cleanup is going into the sibling lambdas, DialogTextButtonLambda, DialogContent and DeviceCheckStatusContent, so the dialog code reads consistently. Nothing observable changes, so no new test is needed. The existing tests and a compile check should confirm that the same arguments still reach the same fields in the same order.